The Tyrannosaurus Rex entity class carries a lot of leftover clutter: casts that do nothing, an import nobody uses, an unexplained 150-block territory radius written inline, and a one-letter local in the yaw-turning helper. This makes the class harder to read and review than the other dinosaur entities, which are getting the same tidy-up. I want the class cleaned up so that it reads plainly and the territory size has a clear name. Gameplay must not change at all: the same sounds, drops, territory limits, saved data and animations.

Today the class wraps almost every typed call in a cast it does not need. getTexture, getHunger and getSyncedAnimation cast the entity-data getter's result to String or Integer. The save method casts the DATA_sleep value to Boolean. The three sound getters cast the Forge sound registry lookup to SoundEvent. The loot hook casts the TREX_TOOTH item to ItemLike, which is the only reason that import is there. The breeding method casts the registry entry to EntityType<TyrannosaurusRexEntity>. The navigation calls cast the int block coordinates to double one by one. The two animation predicates cast event.getController() to AnimationController<?> again and again, and cast animationprocedure, which is already a String, to String.

These casts are noise. The data accessors are typed, so the getter already gives back the right type. The sound registry is typed on SoundEvent. An Item is an ItemLike. An int passes to a double parameter by plain widening. So I can drop every cast and the compiled behaviour stays the same. Unboxing the hunger and sleep values still happens, just implicitly now. The ItemLike import is then unused and can go.

I want to check two spots before I trust this. For the breeding method, the TYRANNOSAURUS_REX registry object has to be typed on the concrete entity type. If it is, m_20615_ returns a TyrannosaurusRexEntity with no cast. If it is declared with a wildcard, removing the cast breaks the build. That needs a look. For the animation predicates, AnimationState is used raw here. getController on a raw receiver returns the erased AnimationController, so getAnimationState, forceAnimationReset and setAnimation still resolve. I will let the compiler confirm that and not assume it.

The territory check passes 150.0D straight into m_123314_. I will give that value a named constant on the class, holding exactly 150.0 so the radius does not move. I choose a constant over a config option. A config option would be a new feature with its own defaults and sync concerns, while this task only asks for the number to be clear. Any other place in the class that repeats 150 for territory should probably use the same name, so I will search the file for it. In the turning helper m_21376_, I will rename the local f to delta, since it holds the wrapped angle difference that gets clamped to plus or minus maxSpeed. The existing comment's example (current 0, target 30, maxSpeed 7.2 gives 7.2) still holds after the rename.

The same cleanup is going into the Carnotaurus, Spinosaurus, Tylosaurus and Velociraptor classes: dropping sound casts, literal casts and redundant locals, and renaming single-letter variables. I will keep the Rex in line with them and avoid any behaviour change along the way. The m_-style method names stay as they are, because they are what the rest of the code calls.

A test should pin down that nothing observable moves. The build should succeed for the whole module. A save and load round trip should keep Texture, Datasleep, Hunger and IsHunting intact. isInTerritory should give the same answers as before just inside and just outside 150 blocks from the spawn position, and should still return true when spawnPosition is null. The turning helper should return 7.2 for the documented example and clamp symmetrically for negative differences. Death should still drop one extra tooth, and the living, hurt and death sounds should still resolve from the same resource names.